In the note's image gallery, each page is wired to a bare, generic controller that neither shows its image properly nor reacts when the reader taps it. The gallery has no way to learn which page was tapped, so nothing (such as opening the image) can follow a tap. Each page should show its image and, on tap, report both its position and the image it shows to the gallery's shared action stream. Pages should also accept that stream as any kind of subject the gallery chooses, rather than insisting on one specific kind.

Right now the builder for a gallery page creates a plain Controller() and builds the page's component through DaggerPhotoImageViewBuilder_PhotoImageComponent from getDependency(). The component, the module's ViewHolder, and the router are all typed on that generic Controller. So there is nowhere to hold the page's image or watch for clicks. The dependency also declares the named "photo_note_image_gallery_action" stream as a PublishSubject<Any>. The gallery side, though, keeps its action stream as a Subject<Any> and hands out a Subject<Any>. The page's dependency should ask for Subject<Any> too, so the gallery can keep choosing its subject type without the pages caring.

My plan is to give the page its own interactor. It is a lifecycle holder over ImageTrackHolder and ImageBean. It injects the activity, the repo, and the named Subject<Any>. In onUpdate it stores the bound image and binds the photo at position(). In onAttach it subscribes to clicks on the photo view and pushes a small tap event carrying position and image. I need to swap every Controller type parameter for this interactor: ControllerConsumer on PhotoImageComponent, the module's constructor and ViewHolder base, and the router's ComponentView.

The builder also switches to building the component through the gallery-item component's builder, using setDataModule(dependency) and setModule(...). This matches how the gallery builder itself is assembled. Layout inflation moves to inflate2, and the holder is constructed directly instead of through ImageTrackHolder.createHolder. I still need to check that ImageTrackHolder exposes a usable constructor, and that inflate2 produces the same FrameLayout.

One edge case is a tap that arrives before onUpdate has bound an image. Because the interactor posts only when it has an image, that tap should emit nothing rather than crash or send a stale value. Another is recycled pages: position() has to be read at tap time, not captured at bind time. A test should pin down three things. A tap on a bound page emits exactly one event with the current position and image. A tap before binding emits nothing. The stream injected under the named qualifier is the same subject the gallery module exposes.